Our view-lookup code is full of explicit casts on findViewById results, like (TextView) or (ImageView). Since findViewById is generic now, these casts are noise and trigger redundant-cast warnings. Drop them throughout, starting with the refresh header/footer loading layouts, without changing behaviour.

In MPRefreshLoadingLayout, createHeader casts the result of headerView.findViewById for tv_header_refresh_state to TextView. createFooter, which reuses xrl_default_footer the way DefaultLoadingLayout does, casts the footer state text to TextView and the progress and arrow views to ImageView. The generic signature of findViewById (probably from a newer compile SDK or support library) already infers the target type from the field being assigned, so each cast is redundant. I simply delete the casts and keep the inflation and field assignments exactly as they are.

The risk is that a layout id is really a different view class. Without the cast, a mismatch still fails with a ClassCastException at the same assignment, so behaviour does not move. The same cleanup applies to DefaultLoadingLayout, the spinner and picture adapters, and StaffHomeAdapter's view holders, and the rest of the project still needs a pass. A test only needs to confirm that the header and footer still inflate and bind, and that state text updates still reach the same views.